The SDK's Bluetooth device list doesn't work. A row in the list shows no device name, so users can't tell which pulse device they are picking. Tapping a row also doesn't show the check mark that confirms the choice. The list should name each scanned device, for example "TY-P7-0001", and tapping a row should mark it as chosen with the check icon. That lets users connect to the right device. A test should cover this alongside the existing BLE job tests.

In DeviceAdapter, the ViewHolder constructor only calls super, so tvDevice and ivChoose are never looked up and stay null. onBindViewHolder compares mPosition with the holder's adapter position to decide which icon to show. With ivChoose unset, that either fails or marks nothing. Nothing in the binding writes a name into the row, so even a correctly found tvDevice would stay blank. The cause is simply missing view lookups plus a missing name binding, not anything in the scan or connect path.

I'll look up tv_device and iv_choose in the ViewHolder constructor, next to where the holder is created. In onBindViewHolder I'll set the row text from the scanned device's getName(). The list is typed as BleDeviceS, and only the BleDeviceD subclass carries the Bluetooth device in mDevice, so I'll bind the name only when the item is a BleDeviceD. That avoids changing BleDeviceS or the list type. One edge case is a device whose getName() returns null; setText tolerates null and just shows nothing. An item with a null mDevice would still fail, which is probably worth a look at the call sites. The existing selection logic, driven by mPosition during binding so recycled rows show the right icon, works once ivChoose is real.

The test in BleJobTest should use the device the fake scan actually lists. It wraps that device in a BleDeviceD, adds it to a fresh adapter, and attaches the adapter to a RecyclerView with a LinearLayoutManager and setRecycler. After measuring and laying out the list, it reads the first child. The row's tv_device should read "TY-P7-0001". After performClick, iv_choose's drawable should be created from R.drawable.ic_check. That covers both the name binding and the selection icon.